The listener that dismisses the message dialog and then opens the file picker keeps its EventEditActivity in a field named albumItemList. The name is misleading, because the field is the event edit activity and has nothing to do with album items. It should be named for what it holds, matching the sibling listener classes.

DialogDismissListener keeps a private EventEditActivity field called albumItemList, set from the constructor argument calendarMain. Its confirm handler uses it once: it dismisses the MessageDialog if one is present, then calls FilePicker.pickFile with that field and request code 10002. The name says nothing true about the object. The same name is repeated across the other small EventEditActivity callbacks, such as ProfileLoadCallback, PermissionCallback, ClickListener and InputFilterSpecial, so I am renaming the field to activity in all of them at once to keep them consistent.

This is a rename only. The field stays private, the constructor signature stays the same, and the null check on dialog and the pickFile arguments keep their current order. I am leaving the constructor parameter name calendarMain alone for now. Nothing outside the class should read the field, but I still need to check for reflective or other references before assuming that. A test only needs to confirm that confirming the dialog still dismisses it and launches the picker with request code 10002.